ThirdPayResultConsumer refers to RxJava through names like `ab` imported from io.reactivex. These names are unclear and probably don't match the real RxJava API types. The class should use the proper RxJava emitter type so it compiles against the library and reads clearly, like the other payment code being cleaned up.

Right now ThirdPayResultConsumer holds an `emitter` field typed as `io.reactivex.ab`, and its constructor takes the same type next to a ThirdPayPresenter and an OrderPay. The role of `ab` is unclear from the name. It is used as the emitter a consumer pushes results into, so ObservableEmitter is the fitting type. The sibling PayResultConsumer gets the same correction, and the pay interfaces move from `z` to Observable and from `functions.a` to Action. I'm changing only the import, the field type and the constructor parameter. The Consumer implementation and the assignments stay as they are.

I'm keeping the raw ObservableEmitter without adding a generic type. That matches PayResultConsumer and keeps this to a type-name fix rather than a behaviour change. Whoever constructs this class has to pass something that really is an ObservableEmitter, probably from an Observable.create callback, so those call sites still need a check. The best test is that the module compiles and a third-pay result still reaches the emitter.